When Drive sign-in is prepared but the sign-in screen fails to launch, nothing tells the user. The error is silently dropped and the status line stays unchanged. A launch failure should show its reason in the status line, the same way a preparation failure does, and the coroutine must still never throw.

Today DriveSignInCoroutine branches on the preparation result. Loading does nothing. Error writes "Drive sign-in unavailable: " plus the message into the view model's status. Success calls intentLauncher.start inside runCatching and throws the result away. So an exception from starting the intent is swallowed, which keeps the coroutine from throwing, but the user sees no feedback and probably assumes the tap did nothing.

I'll keep the runCatching so nothing propagates and chain an onFailure that updates viewModel.state the same way the Error branch does. Both failure paths then produce the same status prefix. Rethrowing or logging only would leave the screen silent, so I'm not doing either. The throwable's message can be null, which would show "null" after the prefix. Since the Error branch has the same shape, I'll accept that for now. The KDoc needs to say that launch failures are reported, not swallowed. A test should pin down that when the launcher throws, the status holds the prefix plus the exception message and no exception escapes.